Suspend lambdas across the app rethrow a failed resume result through a helper in app.location2.ResultUtils. It goes by several names (checkResult, throwOnFailure, throwIfFailure). That is inconsistent and ties coroutine plumbing to an unrelated location package. Every call site should use the standard Kotlin stdlib check.

In BiometricEffectCollector.invokeSuspend, the first thing done after casting the captured effect is ResultUtils.checkResult(object). That call rethrows a failure that came in through the resume value, before any FinanceEnableBiometricsViewEffect branch runs. The same step shows up in other collectors under checkResult, throwOnFailure or throwIfFailure, all on ResultUtils in app.location2. I probably should not rename the helper or give it a single name. kotlin.ResultKt.throwOnFailure already does exactly this job, and it is what the coroutine runtime expects. So I switch every caller to ResultKt.throwOnFailure and drop the app.location2.ResultUtils import.

The behaviour must stay the same. A failure value is rethrown before navigation or snackbar work, and a success value passes through untouched. The other collectors and handlers need the same edit. After that I still need to check whether anything else uses ResultUtils before I remove it. A test should resume the lambda with a failure value and confirm the exception comes out and no effect is handled.